The simple top app bar recomposition lambda stores its colors and scroll-behavior arguments under types with unclear names from the D package. Readers cannot tell what these values are, and the signature does not line up with the Material 3 app bar API it forwards to. It should use the real Material 3 top app bar types so the code reads clearly and type-checks against the library.

TopAppBarSimpleLambda holds the arguments for a simple top app bar and replays them into AppBarKt when recomposing. Two of its fields and the matching constructor parameters are typed as D.Bc and D.Gc, and both are imported from the D package. Those names say nothing about what the values are. The lambda only passes them through to the Material 3 app bar, so the honest types are TopAppBarColors for the seventh argument and TopAppBarScrollBehavior for the eighth. I am keeping the argument order exactly as it is. The positions must still match what callers pass and what AppBarKt expects, so I won't reorder anything to suit the field names. Those names are misleading: scrollBehavior will hold the colors and colorsOwner will hold the scroll behavior. Renaming them is worth a look but is a separate step.

The same D.Bc/D.Gc pair appears in TopAppBarLambda and ScaffoldSlotLambda, and those need the same type change. Any remaining D imports should probably be swept at the same time. Every call site that constructs TopAppBarSimpleLambda still needs checking to confirm it passes a TopAppBarColors and a TopAppBarScrollBehavior in those two slots. A test should pin down that the project compiles. It should also check that recomposing a simple top app bar hands the colors and scroll behavior to AppBarKt in the correct positions.